The account-rename module is written against an older, loosely typed form of the shared network layer: its data source takes any parameter and casts it. It should follow the typed request and response form. Every rename, including an identical repeat, must still reach the server rather than a cached copy.

Today ModifyAccountNameRepository extends DataRepository<Unit, JsonModifyAccountNameRequest>, so the type order is not request first. Its cache-key hook is named buildCacheKey2, and it returns null so that renames are never answered from the cache. The matching data source overrides execute(param: Any?) and casts to JsonModifyAccountNameRequest. Passing any other type therefore fails only at runtime, with a ClassCastException. The shared layer now appears to type data sources by request and response. DataRepository probably takes request, response and a third type parameter. I am not sure what that third parameter means, so Unit is the safest choice here. The hook is probably meant to be a plain buildCacheKey override, and that still needs a check against the base class.

I am keeping the null cache key and not adding a per-request key. A rename is a write, so two identical calls must both be sent. The data source also has to change. It becomes AbstractDataSource<JsonModifyAccountNameRequest, Unit> with a typed execute, and it uses the serviceUri and JSON_MEDIA_TYPE helpers in place of the old accessors. A test should call update twice with the same ModifyAccountNameConfiguration. It should then assert that both one-account requests reach the data source.